In the learning plan list, tapping a section header sometimes expands or collapses the wrong item. This happens after rows are inserted or removed above the header, for example once the first section is expanded. The second "repeats" header also stops toggling reliably. Each header tap should act on the header actually tapped, wherever it currently sits in the list.

In onBindViewHolder, the click listeners for the HEADER_ONE and HEADER_TWO rows capture the `position` argument from bind time. Expanding a section inserts child rows, and collapsing one removes them. If the adapter notifies with range insert/remove calls rather than a full refresh, the headers below are not rebound, so their lambdas keep a stale index. onNewHeaderClick and onRepeatsHeaderClick then call getItem on the wrong row and set expanded on the wrong LearningPlanItem. I'll have the lambdas read holder.getAdapterPosition() when the click happens. That value follows the holder's current place in the list. Rebinding everything on each toggle would also work, but it is heavier and loses the arrow rotation animation.

The toggle code also tracks headerPosition, which probably feeds the index math for the repeats section. It can drift as the first section grows, so I'll refresh it to the live position whenever the toggled item's type is HEADER_TWO. One edge case is getAdapterPosition returning NO_POSITION during a pending layout. Whether the click handlers need to guard against that still needs a look. A test should expand the first header, then tap the second one. It should check that the second header and its own children toggle, and that headerPosition matches the second header's index.